The exit ad and the video-preview popup ignore the server's ad config. They load and show even when the config disables them or when today's daily limit has already been reached. The exit ad also records its impression as soon as the ad loads, so an ad that is never shown still counts as seen. Both placements should honour the enabled flag and the daily limit. The exit impression should count only when the exit dialog actually appears. That keeps the statistics honest and respects what the backend asks for.

Right now AdController.load creates an AppPromoAd for CUSTOM_NATIVE and loads it straight away, with no config check. Its bean listener calls ExitAdEvents.trackExitImpression the moment a view binder comes back. PromotionHelper.show does the same kind of thing for the popup: it builds a PopupAd and loads it with no gate. So nothing consults the enabled flag or the per-day limit. The exit impression event also fires on load, not on display.

My plan is to route both placements through AdLoader for their AdSize first. Only when the config arrives do I check config.isEnabled() and compare appAd.getLimit against config.getLimit(), then load or report failure. For the exit ad this lives in an onConfigLoaded step on the controller. That step has to bail out if destroyed is already set, and destroy() has to cancel the config loader so that a late config doesn't start a load. I'll move the impression call into a trackImpression method, which the dialog calls when it shows.

This test class now needs a fresh default config cached before each test. Otherwise every test would wait on a fetch or meet a config that disables the ad. The exit dialog test has to idle the main looper before isAdReady, because the config now arrives through a handler. It should pin down that the "C_Exit: imp_exit_app" log is missing after the load and present after show(). Separately, tests should cover a disabled config that blocks both placements, and a popup that is refused once the day's count reaches the limit.